The list-screen message handlers (top drinks, what's new, awaiting approval) and the kitchen help listener reach their fragment through single-letter calls, k(), p() and r(), whose meaning is unclear. Anyone reading them has to guess which of these yields the hosting activity, which says whether the fragment is visible, and which gives its root view. We want these places to use the ordinary, readable Fragment accessors instead, consistently across the affected classes. Behaviour must not change: the same updates are dropped, deferred or displayed as now. This matters because these handlers are full of lifecycle checks that need to be easy to follow and review.

In this handler, a message whose object is null is logged and ignored. A message that arrives while fragment.k() is null is also ignored, and its rows are not kept anywhere. Otherwise the handler creates the DrinkListAdapter on the first batch, using k() as the context. Only when p() is true does it look up TopRankingList through r(). It adds the footer once, if the footer count is below 1, inflating it with a LayoutInflater taken from k(). It then restores the saved list state, hides ProgressBar, and removes the footer once the data listener reports allLoaded(). The logic is sound. The problem is that k(), p() and r() say nothing about what they return.

From how they are used, k() is probably the hosting activity, p() probably means visible, and r() is probably the root view. I still need to confirm that against the fragment base class before swapping them for getActivity(), isVisible() and getView(). I am choosing the framework accessors over adding local helper methods with descriptive names. A helper would just hide the same question behind another layer, while the standard names are the ones every Android reader already knows. I am keeping every condition exactly as it is, including the footer count test and the layout id used to find and remove the footer. I also keep the comment that rows are dropped while there is no activity, reworded for the new name.

The same calls appear in the what's-new callback, including its retry path that gives up once the attempt count passes 5. They also appear in the awaiting-approval callback and in the kitchen help listener, so all of these need the identical swap. Further classes probably need it too, and I will search for remaining k(), p() and r() calls. A test should pin down that behaviour is unchanged. A message with no activity is dropped. A fragment that is not visible only updates the adapter. A visible fragment gets exactly one footer and a hidden ProgressBar, and the footer goes away after allLoaded().